The ads listener types used by DelegateTaskRunner and its test have meaningless names such as `ad`, `la`, `n6_2` and `r8`, and the logger is called `AdSize`. Tests that cast lambdas to these types are hard to read and hard to maintain. I want descriptive type names so that each test says what it exercises.

Right now DelegateTaskRunnerTest casts lambdas to `com.google.android.gms.internal.ads.ad` so that `run(7, ...)` dispatches to the error-listener path, once with `codes::add` and once with a lambda that throws RemoteException("gone"). The runner imports `ad`, `la`, `n6_2` and `r8`, and it logs through `work.AdSize`. Nothing about those names tells a reader what they are. The `ad` type is the remote error listener, so I'm renaming it to RemoteErrorListener. The others become RemoteInitializationListener, ContentFetcher and StaticFlag. The logger moves to `androidx.work.Logger`, and the old `adutil.Logger` becomes AdLog so the two names don't clash.

The test needs only its two fully qualified casts updated. The assertions stay the same: codes still equals [1, 1, 1], and the "Could not notify onAdFailedToLoad event." log message is still expected. I still need to check every other reference to the renamed types elsewhere in the project, because a stale cast would stop compiling rather than fail quietly. The test should keep confirming that code 7 reaches the renamed listener type, that a null listener is ignored, and that a thrown RemoteException is logged under the "Ads" tag.